The view lookups across our fragments still cast the result of findViewById to its concrete type, such as WebView or Button. The casts are now redundant and get flagged as noise. They should go, leaving the code cleaner with behaviour unchanged.

In TermsOfUseFragment, the WebView and the accept button are fetched with root.findViewById and then cast explicitly. This is probably against a newer Android SDK, where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'm dropping the casts and keeping the declared local types WebView and Button. Inference then gives the same runtime check as before: a ClassCastException if the layout element has the wrong type. The settings, loadUrl and setText calls stay as they are.

The same cleanup applies to the other fragments that do this. Where a cast was only used to call a View method like setEnabled, I can drop it entirely and remove an import that becomes unused, such as Button in one file. I still need to check that every call site assigns to a typed variable so inference works. No new test is needed beyond confirming the screens still inflate and behave the same.